The teacher answer-sheet screen no longer builds. The shared background-task helper now declares its listener as an interface rather than a class, so the three places that run delayed or background work no longer compile. The question-info edit dialog also expects a title that cannot be null, but the screen passes a possibly-null one. I want the screen compiling again with the same behaviour: rows renumber after moves and deletes, the right-answer save runs in the background, and the edit dialog opens with the current title and scores.

The screen uses RxJavaUtil.run three times. Two calls follow notifyItemMoved and notifyItemRemoved, sleep for a second in doInBackground and then rebind the list so every row shows its new number. The third wraps questionSetRightAnswer behind a loading dialog. All three create the listener as a subclass by calling a constructor. RxJavaUtil is now a plain Java class whose OnRxAndroidListener is an interface with doInBackground, onFinish and onError, and an interface has no constructor to call. So each anonymous object has to implement the interface instead of extending a class. The overridden methods already match the interface, so the bodies stay as they are and only the supertype form changes.

The second break is the edit-title dialog. The title read from largeQuestionList is probably nullable, while QuestionInfoChangeDialog's questionTitle parameter now seems to be a non-null String. I could relax the dialog to accept null, or fall back to an empty string at the call site. I prefer to keep the dialog's non-null contract and assert non-null where I call it. A question group should always have a title. If one is missing, an empty title box would hide that, while the assertion fails at once when the dialog opens. That crash risk is real, so I still need to check that every group the server returns carries a title.

Other modules are being brought in line with stricter nullability at the same time, so I should check the screen for any other place that relied on the old helper form. To test, I would build the module, open the edit dialog on a "multiple" group to see the lxScore row, and move and delete a row to confirm the rows renumber after the pause. I would also save the right answers to confirm the loading dialog closes when the work finishes or fails.